On the bookmarks screen that the main screen's toolbar opens, tapping a saved news item does nothing useful: the item's page does not open. Pressing back, from the system or the toolbar arrow, does not take the user back to the main screen either. Saved galleries likewise should open in the photo viewer. Tapping a favorite should open it the way the feed does: a news page in the in-app web view, a gallery in the photo viewer. Back, when the user is not selecting items, should leave the bookmarks. Without this the bookmarks list is a dead end.

Today FavoriteViewModel reacts to a tap on a web article by posting the article and its url to the openUrl pending live data. It reacts to a gallery tap by posting the id to openArticle. In this setup it looks like nothing observes openUrl, so the page never opens, and it still needs a check whether anything opens a gallery from openArticle. onBack only clears select mode and launches RemoveHiddenFavorites. It never leaves the screen, so back on the bookmarks does nothing visible once select mode is off.

I could wire an openUrl observer into FavoriteFragment and navigate from there. But the app already has NewsNavigator, which the feed probably uses with openWebPage, openGallery and popBackStack. Injecting it into FavoriteViewModel lets openWebView call navigator.openWebPage(url) directly. That means openUrl can go away and there is one fewer relay. Koin builds the view model in SearchViewModelDefinition, so that factory has to look up NewsNavigator with no qualifier, between the interactor and the analytics, and its doc comment needs updating. For galleries I keep openArticle, since it is a pending live data keyed by id. The fragment observes it and calls the navigator's openGallery.

Which path a tap takes depends on the item's articleType. FavoriteInteractor maps the stored favorite through mapper.toNewsItem, and that mapping probably does not carry the stored type over. So I give the NewsArticle copy helper an articleType parameter and have the interactor copy favItem.itemType, falling back to 0 when it is null. That way galleries and plain news are told apart on the bookmarks screen.

Back needs care. In select mode the first back should only clear the selection, as it does now. I record whether we were outside select mode before clearing. I still launch the hidden-favorites cleanup in both cases, and only when we were leaving do I call navigator.popBackStack(). Reading selectMode after clearSelection would always see false and pop too early.

The test should drive the real MainActivity under the runner. It grants location, adds a favorite through FavoriteInteractor with runBlocking, and opens the bookmarks via the activity's navigator, polling until the list shows. Then it presses back and asserts the container no longer holds a FavoriteFragment. It reopens the bookmarks, clicks the first row, and asserts the container now shows WebViewFragment with arg_url equal to the saved news url. A separate feed test covers galleries reaching PhotoViewerFragment with the right arg_gallery_id.